Applying the location editor with "initial" ticked quietly clears the initial flag on every other location under the same parent. Editing one location should change only that location, so nothing the user did not touch is rewritten behind their back.

Right now `apply()` copies name, invariant, urgent, committed and init from the form onto `location`. Before setting init, if `initial` is selected and `location.getParent()` is non-null, it walks the parent's children. Any other `Location` whose `init` property is `Boolean.TRUE` gets set to false. The doc comment frames this as "a template has one initial location." The trouble is that a single form reaches into sibling nodes. Those sibling writes are invisible in the dialog and are probably not grouped with the user's edit, for example for undo or change notification. That still needs a look.

I'll drop the sibling loop and reduce `apply()` to writing only this location's properties, including `init` taken straight from the checkbox. The `Node` import is then unused and goes, and the doc comment loses the one-initial claim. I'm not moving the loop somewhere else in this class. The one-initial-location rule belongs with the model or validation. I still need to check whether it is enforced there; otherwise a template can now end up with two initial locations. A test should apply the editor with initial ticked while a sibling already has `init` true. It should assert that both stay true, and that unticking sets only this location's `init` to false.